Many adapters in the merchant app still cast the result of getView on the view holder to ImageView before handing it to the image loader. These casts are redundant and the ImageView imports that exist only for them are noise. They should go, so the adapter code reads cleanly and lint stops flagging them.

In HealthyAdapter's convert, the image for each ShopUserListBean is loaded with ImageLoader2.loadCenterCropImage. The view is passed as (ImageView) helper.getView(R.id.iv_image), and android.widget.ImageView is imported only to support that cast. The same pattern appears across the other adapters, such as NewsAdapter, OrderImageAdapter and DeviceImageAdapter. getView on BaseViewHolder is probably generic, so it infers the target type from the parameter or the assignment. That makes the explicit cast redundant. I will drop the cast and, where nothing else uses it, the ImageView import.

Where a local is declared as ImageView, as in ImageMultiplyAdapter, the import stays and only the cast goes. Behaviour should not change. The cast would have thrown if iv_image were not an ImageView, and the inferred generic cast still fails at runtime in that case. A compile of every adapter is the real check, along with a quick look that images still bind.